Screens that have been closed keep reacting to Bluetooth events. When the adapter is switched off or the generator drops its link after I have left a screen, that screen still acts. It changes the global connection state and can pop up the lost-connection dialog, even though nothing is on screen. The same problem shows up on the menu, automotive, local and settings screens. Separately, on the automotive screen, sending a favourite or a selection reads only the first digit of the VR field, and text that is not a number crashes the app. VR should be sent as the whole number of m3, and an unusable field should send nothing.

AutomocionActivity registers mReceiver and mReceiverDesconnect and never unregisters them. Once the activity is destroyed, a Bluetooth STATE_OFF or ACL_DISCONNECTED broadcast still reaches those receivers. They then update the global bluetooth state and show dialogs for a dead screen. I want to unregister both in onDestroy, before super.onDestroy(), so the lifetime of the receivers matches the activity. LocalActivity, AjustesActivity and MenuActivity need the same. MenuActivity also needs onPause to cancel countTimer, so the one-shot status request from onResume does not fire after another screen is in front.

The VR handling on this screen is a separate bug. Both the favourite path (setR_favorito with first field 0) and the selection dialog (setS_seleccion with 1) take substring(0,1) of the text and pass it to Integer.parseInt. So "25" sends 2, an empty field throws StringIndexOutOfBoundsException, and a non-digit first character throws NumberFormatException. I'll parse the whole string with Float.parseFloat and cast to int, which gives whole m3 and drops any decimal part. I'll catch NumberFormatException and send nothing. Float parsing also accepts a decimal point, which the field may allow. An empty string makes parseFloat throw NumberFormatException, so the same catch covers it. LocalActivity gets the same guard around its Double.parseDouble with an early return.

The test should build each screen, run it through pause, stop and destroy, then send both broadcasts. It should check that the global state is still CONNECTED, that the title text is unchanged, and that no dialog appears.